The messages list is refilled on the network callback's thread while the adapter only hears about it later, when the handler runs. The RecyclerView can read a list that has changed behind it. The list should change on the handler's thread, right before the adapter is notified.

Today, in the getAllMessages onSuccess callback, I parse the JSON into messagesReceived and then immediately clear and refill `messages` on the callback's thread. Only the rest runs inside the handler.post Runnable: the empty-state visibility toggle and notifyDataSetChanged. The adapter holds that same ArrayList, so between the mutation and the notify the RecyclerView can lay out or bind against contents it hasn't been told about. The in-place fill has to stay. Assigning a new list would detach the adapter, so I keep clear/addAll and just move them into the Runnable ahead of the visibility logic and notify.

That means making messagesReceived final so the anonymous Runnable can capture it. Parsing stays off the UI thread. I also update the comment to say the contents now change on the UI thread, right before notifyDataSetChanged. The same pattern applies in the gallery, regions and profile fragments. A test should pin down that after a successful load, `messages` holds the parsed items only once the posted Runnable has run. It should also check that an empty response still shows the "no messages" text.